Several Robolectric tests each reach into LocalBroadcastManager's private receiver map, or into the frame's shadow controller, with their own copy of the reflection. The wanted outcome is one shared way to ask whether a screen still listens and to get the frame's controller. That keeps the checks consistent and cuts repetition.

In FormsTest, the check that each form's receiver goes away with its view pulls "mReceivers" out of LocalBroadcastManager through ReflectionHelpers. It then tests whether any receiver's enclosing class is one of F_About, F_Shop, F_Company, F_Customer or F_Setting. RecordLogTest has its own static `listening` helper, which matches receiver class names that start with the screen's name plus "$". OptionDialogTest looks up the dialog's mBLEReceiver field. MeterScreenTest and OptionDialogTest each read the shadow's "controller" field. These are three styles of the same question, all depending on the same private field name. I'm moving `listening` and a `controller` accessor into the Phone test helper.

FormsTest then loops over the five form classes and asserts `Phone.listening(frame, form)` is false, using each class's simple name as the failure message. The unused ReflectionHelpers and Map imports go. One difference to keep in mind is that the name-prefix match catches any class whose name starts with the form's name plus "$". That is probably broader than `getEnclosingClass`, since it also catches receivers nested more than one level deep, and that is fine for asserting absence. OptionDialogTest now matches by the dialog's class rather than by its specific receiver instance. The tests should still fail if a form or dialog leaves a receiver registered after teardown.